The edit screen for threshold-exceeded notification triggers looks and behaves differently from the other trigger edit screens. It uses its own large top bar with a generic "notification" title and its own body layout. Its location, utility type and device unit inputs are untyped results, so the compiler cannot catch a wrong payload. Its active-state action also has a different shape from the other screens. The screen should match the overrun and status-change edit screens: same top bar, same body, typed inputs. It should show an hourly or daily trigger title, and a threshold row that shows the value with its unit and opens the threshold editor.

Right now `EditThresholdExceededNotificationTriggerContent` is its own island. Its `location`, `utilityType` and `deviceUnit` parameters are typed `Result<*>`, and the KDoc says so openly: nothing fixes their payload types. The top bar is a `WattsLargeTopAppBar`, reached through a fully qualified name, with a title from `R.string.core_ui_notification` and `Back`/`Close` actions. The body is a `Box` with `fillMaxSize().padding(padding)` that hands every result and callback to a local `Content` composable. `setTriggerActive` is an `Action<Boolean>`, while the overrun and status-change content functions take `Action<Unit>` for the same job.

The overrun and status-change screens are moving onto a shared `TopBarContent` and a shared `TriggerEditScreenContent`. The shared body lays out the general info with the active switch, then any screen-specific content, then the remove button, and it applies the scaffold padding first. It takes `Result<BaseNotificationTrigger>`, `Result<Location>`, an icon as `Result<Int>`, a trigger name string and `Action<Unit>` actions. If the threshold-exceeded screen keeps its own top bar, `Box` and `Content`, it will drift from the others in look and in loading and error handling. So I'll make its parameters concrete: `Result<Location>`, `Result<UtilityType>` and `Result<DeviceUnit>`. I'll also change `setTriggerActive` to `Action<Unit>` so it fits the shared content's `changeTriggerActiveStateAction`.

I could keep the local `Content` and only retype the parameters, but that keeps a second copy of the body layout. I could also pass a threshold flag into the shared content, but the other screens already show the better pattern. Screen-specific parts go into the `extraContent` slot, and each screen works out its own title. I'll follow that pattern. The trigger name comes from `loadedTrigger?.notificationType`: `HOURLY` maps to the hour-consumption threshold title, `DAILY` to the day-consumption title, and null (not loaded yet) to `R.string.empty_string`. The icon comes from `utilityType.rememberIconAsResult()`. The extra content is a `ThresholdNotificationTriggerSettingsRow` labelled with `R.string.overrun_threshold_label`.

Edge cases are mostly about an unloaded trigger. `loadedTrigger` is `(trigger as? Result.Success)?.data`. While loading or after an error, the name is the empty string, the row value is empty through `orEmpty()`, and the click does nothing because it goes through `loadedTrigger?.let(onRequestToChangeThresholdValue)`. The value is `threshold.toPlainString()` followed by the unit text, so a decimal threshold probably will not show in scientific notation. The unit text comes from `unit(deviceUnit)`. I still need to check what that returns when the device unit result is not a success, since a stray placeholder would appear after the number. The overrun screen shows a percent instead. That is correct there and should not leak into this one.

Callers need updating. The stateful `EditThresholdExceededNotificationTriggerScreen` above the content function passes the view model's results and the active-state action. I need to confirm it already provides typed `Location`, `UtilityType` and `DeviceUnit` results and an `Action<Unit>`, and adjust it or the view model if not. Previews or tests that pass arbitrary payloads into the old `Result<*>` parameters will stop compiling and need real values. Once nothing else references the local `Content` and the large-top-bar code path, they can probably go. The unused layout and `Text` imports go as well.

A test should render the content with the trigger still loading and check three things: the title is empty, the threshold row value is empty, and tapping the row does not call the threshold callback. With a successful `HOURLY` trigger and a loaded device unit, the test should check the hourly title and a value of the plain threshold followed by the unit. It should also check that tapping the row passes that same trigger to `onRequestToChangeThresholdValue`. The `DAILY` case should give the daily title.